In the chameleon hunter game screen, the local variable holding the Google interface in the achievement-unlock code is called `apiGamse`, which reads like a typo and does not describe what it holds. Give it a clear, consistent name matching the other game screens, so the code is easier to read and search. Behavior must not change.

In `GameScreenChameleon` there are two places that fetch the interface through `GdxDirector.instance().getGoogleInterface()` into a local `IGoogleInterface apiGamse`. The first bumps the chameleon hunter level, saves progress and unlocks "ACHIEVEMENT_ID_1" if signed in. The second, after a new record, unlocks "ACHIEVEMENT_ID_2" only when signed in and `hits >= 8`. The odd name `apiGamse` is unclear and makes the code harder to grep. I'm renaming it to `gInterface`, the same name I'm using in `GameScreenCrazyTriangle`, so the screens read alike.

I considered pulling the lookup into a field or a helper, since it repeats. But that is a structural change beyond a rename, and a cached field could behave differently if the director's interface is swapped later, so I'm keeping the per-block lookup. Each variable is scoped to its own block, so both can share the new name without clashing. Conditions, achievement IDs and the `hits >= 8` threshold stay as they are. Nothing outside these blocks refers to the locals, so no test is needed beyond confirming it compiles and unlocks still fire.